The upcoming match card on the match page is only a placeholder line of text: the title followed by a days:hours:minutes:seconds countdown. It should be a real card showing the league, the title, the match date, both teams' logos and the countdown. That makes the page look finished and tells viewers what is coming.

Right now UpcomingCard in this file draws one androidx.tv.material3.Text that joins match.title with match.days, hours, minutes and seconds, and a TODO marks where the card belongs. A MatchCard composable exists on CountryFlags. It takes the league name, title, match date, home and away logos, the four countdown strings, a composer and a changed int. Its parameters are null-checked, so every string it gets has to be non-null. The logos come from match.participantInfo, which can be null, and so can either participant. I pass teams?.homeParticipant?.logo.orEmpty() and the away equivalent so a missing team gives an empty string and the row's placeholder drawable shows instead.

MatchCard is a Java-style entry point. I wrap currentComposer with runtime.ComposerImpl.of and pass 0 for changed, so it compares every argument itself. I call it directly rather than rebuilding the layout here. Its helpers, the team logo row and the typography lookup, get added in the other files. A test should check that the card renders with null participantInfo and with an empty logo, and that the countdown fields show what is passed in.